The keyboard-hiding click listener reaches its host activity through the fragment's unclear j() accessor. That reads poorly and breaks when the fragment base class only offers the standard API. It should use the ordinary getActivity() call, so the listener reads clearly and compiles against the AndroidX fragment class.

Today onClick calls fragment.j() three times. It checks whether getCurrentFocus() is non-null, gets the InputMethodManager from the activity, and hides the soft input for the focused view's window token with HIDE_NOT_ALWAYS. The name j() says nothing. The sibling focus listeners and the menu click listener use the same j() pattern and are moving to getActivity() too, so the fragments can rely on standard AndroidX lifecycle methods. Swapping in getActivity() keeps the behaviour the same and makes the listener consistent with them.

I am changing only the accessor. I will keep the null check on getCurrentFocus(), the INPUT_METHOD_SERVICE lookup and the HIDE_NOT_ALWAYS flag as they are. One edge case remains: getActivity() can return null if the fragment is detached. The existing j() calls have no guard either, and adding one would change behaviour, so I am leaving that alone. A test should confirm that clicking with no focused view does nothing, and that clicking with a focused view hides the keyboard for that view's window token.